The alarm test waits a fixed two seconds after the server pushes a power-cut alarm, then checks the list and the notification. On a slow machine this is too short, and on a fast one it wastes time. It should wait exactly as long as needed.

Right now the alarm test calls Host.settle(2000) after server.pushAlarm and assumes that, by then, the new row is in the adapter and a "POWER CUT ALARM" notification is posted. The sleep is only a guess at how long delivery takes, so the test can flake under load. The other tests (remainder, background broadcast, map, vehicle list) are moving to the polling helper until for the same reason, and this one should match them.

I'll poll with until on both conditions together: the item count has grown past before, and some notification's android.title contains "POWER CUT ALARM". I need both, because the later last { ... } lookup throws if no such notification exists, and the count assertion needs the row. The existing assertEquals(before + 1, ...) stays. It still catches a duplicate insert, since until only asks for "greater than". I'm assuming until has its own timeout, so a real failure still ends in an assertion and not a hang. That needs a check.